ToastUtils and Logger2 are imported from many different packages across the codebase. This file still points at app.base.core.toast and app.base.log. Every caller should reference the single canonical home of these two utilities, so the build resolves one implementation and the scattered copies can go away.

This file, a live-room component, imports ToastUtils from app.base.core.toast and Logger2 from app.base.log. Across the project the same two utilities are pulled from many packages: lib.core, base.core, common.base, app.common, app.core.log and others. The canonical locations are app.core.base.toast.ToastUtils and app.core.util.Logger2, and the companion files are moving to those paths. I only need to repoint these two imports. The class names stay the same, so no call sites in the body change, as long as the canonical classes expose the same members this file uses. That is worth a quick check against its Logger2 and ToastUtils calls.

I could add typealiases in the old packages instead, but that keeps the duplicates alive. Once every caller is switched, the old packages can be deleted. A successful compile is the real test, plus a grep confirming no stale ToastUtils or Logger2 imports remain anywhere.